Bullets pulled from the pool can carry stale shot counters from their previous use, so a recycled bullet may behave as if it has already fired. Hit and trail effects can also show the wrong sprite when the sprite id is larger than a byte can hold. Reused bullets should start fresh, and effect sprites should resolve correctly.

When a bullet is initialised for reuse, hitFrames, effectFrames and hitCount are reset, but shotCountA, shotCountB and shotCountC keep whatever values the last bullet left. Anything that reads those counters probably sees leftovers. I will zero all three next to hitCount so every spawn starts from a clean state. Other fields may also need a reset, and I still need to check where those counters are read and how they are used.

In the slot handling, the sprite id for a hit or trail event comes from GameEngine's spriteIds, which holds shorts. It is cast to byte and stored in a byte local, so ids above 127 wrap around to negative or wrong values. Widening bulletId to short and dropping the cast keeps the full id. The initial value of -1 still works as a sentinel. I need to check whatever consumes bulletId afterward to make sure it accepts a short. A test should cover a pooled bullet whose shot counters read zero after respawn, and a sprite id of 128 or higher coming through unchanged.